The pop-up rating dialog activity no longer builds. It reaches its views through generated view-binding fields, such as the five star checkboxes, their ripple views, the positive button, the emoji image, the hand-pointer image and the tap area. The names it uses do not match the fields the binding for its layout actually provides. The activity needs to refer to the correct views again so the project compiles. The dialog should behave exactly as before: the same star demo animation, the same rating display and the same button labels.

The activity does three things with its views. First, it runs a short demo chain. Steps 0 to 4 start a ripple on each star and check it. Steps 5 to 9 stop the ripples one by one. Step 10 clears all ripples, starts the clock animation on the fifth star and unchecks every star, so the first real tap starts from an empty rating. Second, `showRatingState` enables or disables the positive button's colour, sets the emoji image and changes the button label. Third, `onCreate` loads the hand-pointer GIF, fills `starCheckBoxes` and attaches the click listeners. Every one of these steps goes through `binding`, using names like `chkStar1`, `starAnim1`, `btnPositive`, `imgStar`, `imgHandPoint` and `relClick`.

The problem is that view binding derives each field name from the view's id in the layout. This activity's layout probably uses ids that map to `star1Check` … `star5Check`, `star1Ripple` … `star5Ripple`, `positiveButton`, `emojiRating`, `handPoint` and `clickArea`. Every old reference therefore points at a field that doesn't exist, and the file fails to compile. I'll confirm against the generated binding class before editing.

I could rename the ids in the XML back to the old names instead. I'd rather change the Java. The layout ids may be referenced elsewhere, for example by constraints, by `R.id` lookups or by other screens. The second rating activity, `PopUpRatingDlgActivity2`, clearly has its own layout with its own naming (`checkStar1` and so on), so there is no shared scheme that forcing one layout back would restore. Changing only the accessors keeps the fix local and leaves runtime behaviour untouched.

The mapping has to be exact and one-to-one, because the logic depends on which star is which. `starCheckBoxes[i]` must still hold the star for rating i+1. Both the index scan and `setStarsChecked` rely on that order, and so does the index-0 branch that reads `starCheckBoxes[0].isChecked()`. The ripple for star n has to pair with the checkbox for star n in the demo steps. The clock animation must stay on the fifth star. `showRatingState` still sets the emoji before the index-0 handling, which may clear it to 0 and grey out the button. One thing still needs a look: `onClick` probably dispatches on `R.id` values. If those ids changed too, the switch cases have to follow, or taps would fall through silently even though the file compiles.

The same kind of mismatch shows up in sibling code, so this file isn't the only one to fix. `PopUpRatingDlgActivity2` needs its star references changed to `checkStar1` … `checkStar5`. `MainActivity` needs its bottom-navigation and permission-guide view references changed, one prefs call switched to `setCallThemeTabClicked`, and the import switched to the settings dialog fragment. `EnGuideImageListener` and `ZhGuideImageListener` need their progress-view references changed. These should all land together so the module builds as a whole.

A test should first check that the module compiles. Beyond that, an instrumented test on this activity should check several behaviours:
- after the demo chain finishes, all five stars are unchecked and no ripple is running;
- tapping star n checks the stars through the tapped one and shows the matching emoji;
- the positive button reads the "rate on Google" string only when `checkedStarIndex >= defaultStarCount` (index 3 or 4), and the plain rate text otherwise;
- unchecking the first star clears the emoji and restores the disabled colour.